The Predicate implementations, such as ComponentNamePredicate2 and StringEqualsPredicate, route and, negate and or through separate helper classes. These are redundant, and some have opaque method names. They should rely on Predicate's own default behaviour, which is simpler to read and maintain.

Right now ComponentNamePredicate2 overrides and, negate and or, and each one just calls a static helper in PredicateDefaults, passing this, and for and and or the other predicate as well. StringEqualsPredicate does the same through PredicateOps, whose methods a, b and c say nothing about what they do. The class comment even says these overrides only delegate. So each helper class duplicates what Predicate's default methods probably already provide, and the readers must trust that the helpers match.

I'll keep the overrides but have them call Predicate.super.and, negate and or. Deleting the overrides outright would also work, but keeping them is the smaller change and leaves the delegation explicit. The doc comment needs updating so it no longer names PredicateDefaults. Once no caller remains, the helper classes can probably go, which still needs a look across the project. A test should check that and, or and negate on these predicates give the same truth values as before, including negation of a matching ComponentName.